The HTTP request helper has four problems. When a response is encrypted, the decrypted body is written to the debug log in full, and it should not appear there. A request tagged with a plain String, such as "bi", throws instead of being sent. A file upload with no form params fails because the file itself is never attached. A callback typed as HttpCallBack<List<Foo>> does not get a list of Foo. BI and log uploads depend on all of these working. The wanted result is that each of these requests behaves correctly and that decrypted replies stay out of the log.

When builder.responseSecret is set, the response path decrypts the content and then logs "response-content:" with the url and that decrypted content. That puts the plaintext of protected replies into logcat, which defeats encrypting them. I still want a log line for each response, so I'll keep the url and, for secret responses, log a short placeholder instead of the body. Plain responses keep logging their content as they do today. A test should read the OkHttpClientUtils log tag after an encrypted reply and check that no field of the body, such as returnCode, appears in it.

addTag accepts a null tag or a BaseRequestTag. Anything else throws IllegalArgumentException. Callers reasonably pass a String as a label, and the request then fails before it is ever sent. I see no reason to reject other types. OkHttp accepts any Object as a tag. So a non-BaseRequestTag tag goes to reqBuilder.tag unchanged. Only the BaseRequestTag case gets its timeout and url filled in. Code that reads tags back and casts to BaseRequestTag probably needs a look, since it could now receive a String.

The multipart file branch adds the "file" part inside the `builder.params instanceof Map` block. Without a Map there are no parts at all, and the comment already admits that OkHttp rejects the empty multipart body and request() throws. The fix is to keep the form-field loop conditional on params being a Map and add the file part every time. The test uploads a temp file with no params and checks that the recorded body contains the filename and the file's bytes.

getClassT reads the type argument of the callback's direct generic superclass and returns checkType's Class. For HttpCallBack<List<BaseRspBean>>, that Class is probably just the raw List. Gson then builds a list of maps, and the element type is lost, so the callback gets no BaseRspBean objects. Gson has an overload of fromJson that takes a Type. So getClassT should return the actual type argument itself, the full ParameterizedType, and the caller should pass that to gson. I still call checkType as a gate, so a type argument that does not resolve to a class still gives null. In that case the raw string is kept, as before. A callback whose direct superclass has no type arguments is unchanged, and so is a plain Foo argument.

The method name getClassT no longer quite fits, but renaming it isn't needed for the fix. I'll update its doc comment and the comments in addTag and the file branch so they describe the new behaviour. One test can cover the String-tagged request, the file upload without params, and a simple request whose reply is a JSON array, asserting that the second element's returnCode comes back as "2".